The CSV loading code in CSVHelper opens a file stream and a reader, but never closes them. Each import of a table leaks a file handle, and the file can stay locked. Both should be released once parsing ends, whether it succeeds or fails.

Right now the method builds a Table, opens a FileInputStream on the file, and wraps it in an InputStreamReader and then a BufferedReader. It reads lines, splits each one into tokens and adds a TableItem from the first two tokens. Then it returns the table. Nothing ever calls close. On the normal return path the handle lingers until garbage collection. The same happens when an IOException is thrown for a format error and rethrown by the catch, which keeps the line-number message intact.

I'll move the stream and reader into a try-with-resources header and nest the parsing loop and the return inside it. Adding a finally block with explicit null checks would also work, but it is noisier. Try-with-resources closes the resources in reverse order on both the return and the throw paths. The outer catch still rethrows unchanged. If close itself throws, that exception is suppressed behind the primary one, so the format message still comes through. A test should load a malformed file and confirm that the file can be deleted or reopened afterwards, and that the error message is unchanged.